Session statistics are stuck inside each session object in a form nothing else can read or label. A session counts events in a raw array and silently drops out-of-range indices. There are no totals across sessions and no record of how many sessions are created or still active. Administrators need per-session and aggregate statistics in the server's usual statistics form. Separately, a session must keep the servlet sessions tied to it in each web application context. When the session ends, those servlet sessions must end too, so they do not outlive it.

Today SilverSession keeps m_stats as a plain int array of eight entries. incStat bumps an entry only if the index falls inside the array's bounds. The array carries no descriptor, name or accessor, so nothing outside the session can read it, and nothing sums across sessions. The session manager just stores sessions in a hashtable. It adds on create and removes on removeSession, with no counters.

I'll replace the array with an AgoStatistics built from AgoSessionStats.getDescriptor(). It is keyed by the session id and labelled "Session " plus the id, and getSessionStatistics exposes it as AgiStatistics. incStat then does two things: it increments its own statistic and forwards the same index to the session manager. The manager keeps a totals object with the same descriptor plus a separate AgoSessionsStats object that counts creations and active sessions. I choose this over having the manager sum every session's array on demand. Sessions disappear from the hashtable when they end, so their counts would drop out of any sum, while running totals survive. Bounds checking now belongs to AgoStatistics.inc. Whether it tolerates a bad index the way the old guard did still needs a look.

For servlet sessions I add a hashtable keyed by the context's internal name, with getHttpSession and putHttpSession. Putting null removes the entry. The ServletContext argument is accepted but unused for now; the name alone is the key. At termination, after attributes are cleared, each stored HttpSession is invalidated. An IllegalStateException is swallowed, because the web application may already have invalidated it itself. The table is then cleared before the manager removes the session. Elsewhere, the manager's add routine should count creates for both plain and EJB sessions. removeSession should decrement the active count only when something was actually removed, so a second termination does not drive it negative.

Tests should check several things. A session's incStat raises both its own counter and the manager total. Creating a session raises both the created and active counts. Terminating it lowers the active count exactly once, even if removal happens twice. Termination invalidates stored servlet sessions and survives one that was already invalidated. Putting null removes a stored servlet session.